Redundant casts have piled up across the mod's renderers, registration and procedure code. They add noise, can trigger "redundant cast" warnings, and the comments that explain them make the code harder to read. In the Zach plant hivemind renderer, the entity lookup and its comment should lose that noise. The class doc makes a project-wide claim that should go. Behaviour must stay the same.

In the animated model's setup, `state.getRenderData(ZachPlantHivemindRenderer.ENTITY_KEY)` is cast to `ZachPlantHivemindEntity`. The comment says the cast depends on `EntityStateAdder` filling the key. `getRenderData` probably returns the key's type parameter. If `ENTITY_KEY` is declared with `ZachPlantHivemindEntity` as that type, the cast does nothing. I still need to check that declaration. If the key is typed more loosely, taking the cast out will not compile. The comment should then say that only the field reads depend on the key being filled. The class doc calls this "the only renderer here that animates". That is a claim about other files, and it can go stale without anyone noticing. I keep just the description of what the class does.

Nothing changes at runtime. If `EntityStateAdder` never fills the key, `entity` is null. Reading `entity.animationState0` then throws, just as it would with the cast. The pose reset and the order of the keyframes, attack before becomealive, stay as they are. Other files get the same cleanup, so the main check is that everything compiles and the hivemind still animates in game.